Our view model factory code imports the lifecycle `CreationExtras` type under the alias `EmptyContext`. The name is misleading, because the extras are not empty and are not a context. Readers should see the real `CreationExtras` name in the factory's `create` override and in the entry's initializer signature.

Right now `ViewModelFactory` and `ViewModelProviderEntry` both import `androidx.lifecycle.viewmodel.CreationExtras as EmptyContext`. So the two-argument `create(modelClass, extras)` override takes an `EmptyContext`, and each entry's `initializer` is typed `(EmptyContext) -> T`. An alias is only a local name, so the underlying type is the same and behavior doesn't depend on it. It does hide from readers that this method is the standard `ViewModelProvider.Factory` override and that initializers receive real creation extras. The single-argument `create` still throws and points readers to `CreationExtras`, which doesn't match the alias.

I'll drop the alias and use the plain import in both files rather than renaming it to something else, since the framework name is the clearest choice. This is a pure rename. The fold over `initializers` and the last-entry-wins logic stay as they are. I still need to grep the other changed files and any callers for leftover `EmptyContext` references that would stop compiling once the alias is gone. The existing factory tests just need to keep passing.